The test helper Phone declares its own Condition interface, with a single holds() method, just to pass a boolean check to waitFor. That duplicates what the standard library already offers. Drop the homemade interface and rely on a standard functional type, so the helper stays smaller and more familiar to readers.

Phone currently defines a nested interface Condition with one method, holds(). Its only purpose is to be the parameter type of waitFor, which polls the check every 10 ms until it returns true and fails with "timed out" once 15000 ms have passed. java.util.function.BooleanSupplier already has exactly this shape: no arguments, returns a boolean. So the custom interface adds nothing. I'll remove Condition, import BooleanSupplier, change waitFor's parameter type, and call getAsBoolean() inside the loop. The polling, the timeout and the sleep stay the same.

Callers that pass lambdas or method references to waitFor should compile unchanged, since both types are functional interfaces with the same signature. Anything that names Phone.Condition directly, such as an anonymous class or a declared variable, would break. I still need to search the tests for such uses and switch them to BooleanSupplier. No new test is needed. The existing tests that call waitFor confirm the behaviour is unchanged.